The Moloco bridge does not fit the shared bridge contract. Its version getter, class lookup and handler table each carry a name of their own, so the base class cannot call them the same way it calls the other network bridges. It also reads its version through an older config store. The Moloco bridge should answer the same calls as every other bridge, so scripts and tests can treat every bridge alike.

Today MolocoAdapter overrides three methods with names the base class does not define: getSdkName, findClass and getHandlers. It gets the version by calling ConfigHolder.getInstance().getStore() and then store.getValue on BuildConfig with a key from decodeString. The base class now defines getSdkVersion, resolveClass and getCommands as its overridable contract. It also routes GetNameHandler's class lookup through resolveClass, so the old names are not overriding anything the base class calls. The other bridges, such as ClassResolver and PresageBridge, are being moved onto the same three names. They read versions through SdkContext.getInstance().getReflectionHelper().getStaticFieldValue. So I rename the three methods here and switch the version read to that helper. I keep the try/catch that returns null on any Throwable. I leave both branches of the flowSeed/flowState check as they are, even though they do the same thing. Keeping the @Override annotations means the compiler confirms each rename lines up with the base.

A test should pin down what the reworked methods do. getSdkVersion returns null for Moloco, because the field name it reads is blank. resolveClass returns null for an unknown script name. getCommands stops with the decoder's own failure, an IndexOutOfBoundsException or UnsupportedEncodingException, because the handler keys are blank. I still need to check whether any other caller in the project uses the old names.